The labels and tooltips for the fuzzy operators (t-norm radio labels, implication and t-norm tooltips, set and relation operation tooltips, the relation-generator button tooltip) are typed out as HTML/Unicode literals separately in each applet panel. The same strings appear word for word in several panels, such as the inference panel and the DUNZR panel. A fix or reword therefore has to be repeated in every copy, and the copies can drift apart. Each label and tooltip should be defined once and reused by every panel, with no visible change to what users see.

Right now the inference panel sets the text of its four t-norm radio buttons, jrbTnorma1 to jrbTnorma4, with inline HTML strings. Each is "a τ b" with subscript 0, 1, 2 or m. setTooltips attaches six implication formulas to jrbImpl1..6 and four t-norm formulas to the t-norm buttons. DUNZRPanel builds the same four t-norm labels character for character, plus its own s-norm labels (⊥ with a subscript). The set panel and the relation panels each carry their own formula tooltips too, and the relation-generator buttons each carry their own "Generator relacji" tooltip. So the same strings exist in several places and nothing keeps them in sync.

I'll move the display strings into the shared util package, next to Utils. Short operator labels (T_0…T_3, S_0…) go in Common, and longer tooltip formulas go in Tooltips. Each panel then refers to those constants. I'm keeping labels and tooltips apart because the labels are the operator's symbol, reused as button text. The tooltips are explanatory formulas that only some panels show. Another option is a helper that builds "a τ<sub>k</sub> b" from a symbol and a subscript. But the m subscript for minimum and the odd τ₀ tooltip, with its two-case definition, don't fit a neat pattern. Plain constants are easier to read and to search for.

One naming detail needs care. The fourth t-norm label ends up as Common.T_3 even though it shows subscript m. The inference panel's own comment says button order sets getTnorma's codes 0..3, and the last button is the default minimum. So the index-based name matches the code, while the tooltip constant keeps the mathematical name T_NORMA_M. I have to make sure T_3 holds the "m" string and not a "3", or the UI would silently change. The same goes for the implication tooltips. I'm naming them after the implication each formula defines (Łukasiewicz for 1 Λ (1 - a + b), Reichenbach, Dienes, Zadeh, minimum, product), so the mapping to jrbImpl1..6 must keep its current order. The set and relation tooltips start with an invisible U+200F mark on the inclusion A⊂B entry. The comments in those panels point this out, so the constant has to keep that character exactly.

Alongside this I'll add the new imports in each panel and swap the literals in DUNZRPanel, DLNZR, DNRRPanel, DNRRRPanel and SkladanieRPanel. Some tooltips that belong to only one panel, like the row and column add/remove hints, can stay local for now. Sharing them doesn't help until a second panel needs them.

A test should check that every shared constant equals the string it replaces, character for character. That includes the \u200f prefix, the τ/⊥ code points, the HTML subscripts and the trailing spaces in the complement tooltips. It should also check that Common.T_3 renders subscript m. It's also worth checking that the inference panel and DUNZRPanel now return identical getText() values for matching t-norm buttons. Finally, after construction, the default-selected button in the inference panel should still be the minimum one.